The app-update helpers that download and install an APK make every caller pass the activity as an extra argument, even though they are always called from inside an activity. This is noisy and easy to get wrong inside callback objects. They should take their context from the calling activity.

In MainActivity the version dialog's callback resets the upload time to 0 when the user accepts (it == 1) and then calls checkInstallAndDownloadApk with `this`, the download URL and downloadCallBack. Any other choice stores the current time instead. The DownloadCallBack object's onComplete calls installApk with `this@MainActivity` and the path, because a plain `this` there would be the callback object. Both helpers take the context as a first parameter. Every call site has to repeat it, and the qualified `this@` form is the kind of thing someone gets wrong.

I'll have the helpers take their context from the calling activity, probably as extensions on the activity, so the call sites pass only the URL and callback, or the path. Inside the anonymous object, installApk(path) should then resolve against MainActivity, provided DownloadCallBack declares no member with that name; that still needs a check. Other callers of these helpers elsewhere in the project also need updating. A test should confirm that accepting still resets the upload time and starts the download, that completion installs from the given path, and that declining records the current time.